The guard dialog crashes in two cases. Tapping a guard's avatar crashes when no action listener has been set. Paging through the guard list can also fail, or drop the wrong view, when a page is destroyed. Both paths should work without crashing.

Two fragile spots in GuardDialog cause these crashes. In the pager adapter, destroyItem looks up the view to remove with pages.get(position). That assumes the pages list still holds the same view at that index. If the list has changed size or order, the lookup can go out of range or remove a view other than the one the pager is discarding. The pager already hands over the exact view as the object argument, the one instantiateItem probably returned. Casting that to View and removing it is the reliable choice and doesn't depend on the list's state.

In the grid item's avatar click handler, actionListener.onUserSelected is called without checking the listener. So a tap before a listener is attached throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing in that case. I considered requiring a listener in the constructor, but the null check is smaller and doesn't touch callers. The position-based guards lookup stays as it is. Tests should cover tapping an avatar with no listener set, and destroying pages after the pages list changes.